The parameter names in TrackInfoCallbackV2 are hard to read. The constructor takes "audio77123" and "audioitem", and onTrackInfo takes "trackinfo", which is all lowercase. They should have clear camelCase names that show what each value is, so the callback reads easily. Behaviour must stay exactly the same.

The constructor stores its two arguments in the player and item fields. onTrackInfo removes dialog 3, clears the track info, and copies the item title into player.trackInfoTitle. If the passed TrackInfo is not null, it copies artist, album and year from it. If it is null, it falls into the else branch, which sets at least the artist to an empty string. None of that logic is wrong. The trouble is only that the parameter names are unclear: "audio77123" repeats the odd type name, and "audioitem" and "trackinfo" ignore camelCase. I rename them to owner, audioItem and trackInfo and keep the fields player and item.

I am not renaming the fields or the Audio77123 type. That would reach into other code that probably uses them, and the goal is a local cleanup. Parameter names are not part of any call site, so nothing else has to change. Existing behaviour tests, such as the null and non-null TrackInfo paths, should still pass unchanged. No new test is needed.